RecordAudioFragment and other tab fragments of the share panel are moving to the new fragment base class, BaseFragment2. ShareOperationView still types them against the old BaseFragment, so tab switching no longer compiles. Tab switching in the share panel must keep working after the move.

In ShareOperationView, switchFragment(tab) returns early unless the context is a FragmentActivity. It then declares showFragment and otherHideFragment as BaseFragment and hideFragment as PhotoWallFragment, and assigns them per tab, for example videoFragment for TAB_VIDEO. RecordAudioFragment now extends BaseFragment2, so it can no longer be assigned to a BaseFragment variable. That assignment is the cause of the mismatch. I'll change the import and the two local types to BaseFragment2 and leave the selection logic as it is. I won't cast each fragment or widen the types to androidx Fragment, because that would drop whatever base-class members the body might use.

hideFragment stays PhotoWallFragment, but I still need to check whether PhotoWallFragment and the video fragment also extend BaseFragment2. If either does not, its assignments break. Field declarations elsewhere in this class may also need the new type. A test should switch to each ShareOperationTab value and confirm that the right fragment is shown and the others are hidden.